When a thrown football hits a player, the player should catch it and keep it, and nothing else in their inventory should be lost. Right now, a player hit by the ball may lose whatever is in slot 0, because the football is written over it. Catching should simply add the ball.

Today FootballthrownProjectileHitsLivingEntityProcedure sets the footballhit flag and syncs it. It then hands the ball to any entity whose item-handler capability is an IItemHandlerModifiable, calling setStackInSlot(0, ...) with a one-count FOOTBALL stack. That replaces whatever sits in slot 0. For a player, that slot is probably the first hotbar slot, so a caught ball can delete a held item. I'll add a branch ahead of the capability check for Player. It gives the stack with ItemHandlerHelper.giveItemToPlayer, which merges into the inventory and probably drops the item if there's no room. Non-player entities keep the existing slot-0 behaviour.

In the test that already checks a mob catch, I'll put a GOAL_POST stack into the player's inventory first, then hit the player with the ball. The test should assert that the player ends up with one goal post and one football. That shows the catch added the ball without overwriting the existing stack.